The calendar screens' page-visibility interface and the calendar fragments' reload method are being renamed across the project. This tab dialog still calls the old names, so it probably no longer builds. Its calls should follow the renamed contract and keep the same tab-switch behaviour.

Right now showPurposeTab moves the view pager to item 1 and then calls refreshCalendar on calendarActivity.pastFragment. The tab-selected listener casts the previously selected and the newly selected adapter items to Refreshable. It calls onPageHidden on the old one and onPageShown on the new one, then stores the new position in previousPosition. Elsewhere the same rename is going on: AreaMappingDialogFragment now calls updateData on upComingFragment, and PendingFragment's callbacks get new names. So the calls here need to be updated to match, probably including the Refreshable interface itself. A rename is the smallest fix. An adapter or a second set of methods would only keep the old names alive.

I map refreshCalendar to updateData, onPageHidden to refresh and onPageShown to reset. The order stays as it is: old page first, then new page, then the position update. The names "refresh" for the hidden page and "reset" for the shown page read oddly. So the Refreshable implementations still need a look, to confirm each one keeps the behaviour it had under the old method. A test should pin down three things. Switching tabs calls the hidden-page hook on the previous item and the shown-page hook on the new item. previousPosition follows the selected tab. showPurposeTab selects index 1 and reloads pastFragment.